Logging in with a username and password, whether through the free login, the regular login request or the user controller's login, puts the password into the request address. It should travel in the request body, so that the address alone never carries it.

The login requests probably build their address by appending the user name and password as query parameters. That would cover `FreeLoginRequest`, `LoginRequest` and whatever `RequestApi.getRequestUrl(RequestType.REQUEST_LOGIN)` returns. Any place that records or prints the address then carries the password with it. I want the address to hold only the endpoint, with the credentials posted as form fields in the body. Encoding the password inside the query would not help, because it would still be part of the address.

The request classes need to switch to a body-carrying method and stop appending the credentials. The test host's login handlers probably need to read them from the body, which still needs a look. Existing behaviour has to hold: code "0", the stored login info and uid, and logout via the returned sid. Tests should check that the address from each path, including one built with a null listener, does not contain "123456".